The layout and theme helpers in ThemeUtils have names that hide what they do. "applyOffset" and "setOffset" do not say which margin they change, and other helpers such as the colour resolver, RTL check, toolbar tint, fade and null-check have vague or misleading names. Rename them so each call site states its effect, with no change in behaviour, and update every caller.

In NavigationPanelListener the bottom bar is hidden when navigationBottomBarPercentage is at or below 0. It becomes GONE and ThemeUtils.setOffset is called with 0. Otherwise it becomes VISIBLE and applyOffset gets a value interpolated from the percentage and the negative bar height. The top container gets applyOffset with the larger of paddingTop minus height and (int) f. The comment gives the floor as -176 for height 200 and padding 24. Neither name says which margin moves, which makes the slide animations hard to follow. I am renaming them by effect: applyOffset becomes setBottomMargin and setOffset becomes setTopMargin. I am not adding wrappers or leaving aliases behind, because parallel names would keep the confusion alive.

The same pass renames the other helpers: resolveColorAttr to resolveColor, isRtlLayout to isRtl, tintToolbar to tintToolbarIcons, animateVisibility to fadeView, requireNonNull to checkNotNullWithMessage, and the feature constant to APP_SET_FEATURES. Each caller has to follow, including AutomotiveUpdatesFragment and the Rx-style workers. The renames make it visible that hiding the bottom bar resets the top margin while showing it sets the bottom margin. I keep that behaviour as it is, but it probably needs a separate look. Tests should confirm unchanged results: GONE with a margin of 0 at a percentage of 0 or below, and the top-container floor of paddingTop minus height.